In FullAdActivity the local variable that holds the ad controller's view is named addView. That reads as "add a view" rather than "ad view" and misleads anyone reading the ad-display code. Give it a name that says what it holds, without changing how ads are shown.

FullAdActivity has two places that set the controller config's type. One is the case 2 branch, which sets type 14. The other is the later branch that sets a computed type. Both then call adController.getView() and keep the result in a local named addView. If the view is non-null it becomes the content view; otherwise adController.showAd() runs. The name suggests an "add" action, which is confusing next to setContentView. I'll rename it to adView in both spots. It is a plain local rename, so the null check and the showAd fallback behave exactly as before.

The two locals live in separate blocks, so renaming both to the same name should not clash. The other places where this variable is used still need a look so none gets missed. The same kind of naming cleanup is going on elsewhere: sAuthListenernew, the arg0 parameters, and the misleading json parameter in socialShareResult. This rename fits with those. No new test is needed. An existing check that the full-screen ad still shows would cover it.